The getView method of ErrorCodeAdapter packs several statements onto one line, separated by long runs of spaces. It also casts the result of findViewById explicitly. This is hard to read and review. The same pattern shows up in sibling adapters and the activity. The goal is clean, conventional formatting with no change in behaviour.

Right now getView inflates simple_list_item_1 on every call. It then looks up text1 with a (TextView) cast, fetches the ErrorCodeEntry at the given position from owner.activity.state.api.callback.errorCodes, and sets the text to code and msg. The findViewById call, the entry declaration and the setText call all run together across two physical lines with stray whitespace between them. I want one statement per line. I also want to drop the cast, because findViewById returns a generic type, so assigning the result to a TextView already gives the right type.

Nothing about the logic changes. A new row is still inflated on every call, as the existing comment says, and the same entry is still read and displayed. I'm applying the same cleanup in KvListAdapter, KvTextWatcher and AutoCheckActivity's findViews so the code stays consistent. Dropping the casts depends on a generic findViewById, so I still need to check the compile SDK level. The useful test is a build plus a quick check that each row still shows "code : msg".